The push connect request keeps no record of whether the stored alias has been bound again on the current connection, and other code cannot read the app id it was given. Callers need both, so that aliases are re-bound after reconnects and incoming events can be matched to the right app.

ConnectRequest is a singleton reached through getInstance(). It has setAppId but no getter, so the data handler checks an event's appId through connection.getAccountInfo().getAppId(). The push client is being reorganised around ConnectRequest, whose isLogined and isPushState already serve as the shared place for connection state. It makes sense to read the app id from the same object instead of the account info. I add getAppId, and in the event-parsing path the data handler compares against ConnectRequest.getInstance().getAppId().

For aliases, the client has to know whether the saved alias was bound again after a (re)connect. Otherwise it may rebind on every message, or never rebind. A plain boolean with setAliasBound and isAliasBound fits beside pushState. The caller still has to clear it when a new connection begins, and probably when the link resets. That code needs a look. A test should check that the flag stays false until it is set, and that getAppId returns the value passed to setAppId.